The profile screen misbehaves in a few everyday situations. A guest, or a user who has logged out, can crash it just by leaving the screen and coming back, because an empty profile isn't handled. A head image stored as a full web address doesn't reload on return either. Cancelling the camera still opens the crop screen, and cancelling the crop can still change and upload the avatar. The new name also appears even when the server rejects the change. Returning should be safe with an empty profile, cancelling should change nothing, and only accepted names should appear.

In `onRestart` the screen refills the name and avatar by calling `equals("")` on `getUserName()` and `getHeadUrl()`. The comment already says these tests need non-null values. After logout, or for a guest, those values are probably null, so the check throws. The head URL is also always prefixed with the media host. That works for a stored key, but when the value is already a full address, such as a WeChat avatar, the result is a broken URL. I'll use `TextUtils.isEmpty` for both checks, which treats null and "" the same. For the avatar I'll skip the prefix when the value already contains "http". That matches the values I expect here, a bare key or an absolute link. A stricter scheme check is possible, but it would gain nothing for these cases.

The rename callback runs on any server reply. It hides the edit field and sets `username` straight away, before looking at `error_code`. `UserInfo` is updated only inside the `error_code == 0` branch. That means a rejected rename still shows the new name until the next refresh. Hiding the editor and the keyboard should still happen on every reply. Only the `setText` belongs inside the success branch, next to `setUserName`, so what is shown matches what is stored.

`onActivityResult` ignores `resultCode`, and its comment says so. When the camera returns, the code only checks that `imageUri` is non-null, and that is set before the shot. A cancelled camera therefore still calls `startPhotoZoom`. When the crop returns, the code checks only `uriPath`. A cancelled crop therefore decodes whatever file is at that path, shows it and starts the upload. I'll require `RESULT_OK` in both branches as well as the existing null checks. I'll leave the gallery branch alone: its flow with the returned `data` needs a separate look, and the camera and crop branches are the ones that rely on stored Uris.

Edge cases: a null head URL with a non-null name should now restore the name without touching Glide. A head URL that happens to contain "http" inside a key would skip the prefix. I accept that, since keys here look like plain object names. If the rename reply can't be parsed, the screen still hides the editor, the same as before.

Tests should pin down several things. Logging out and then taking the activity through pause, stop, restart, start and resume must not crash. After a gallery pick followed by a cancelled crop, the avatar must keep the very same drawable instance, and nothing should be uploaded. A cancelled camera must start no intent with the crop action. After that, a real shot must still reach the crop screen as before. A rename test that returns a non-zero `error_code` and checks that the old name remains would also be worth having.